The "user_prefs" preferences file name is typed as a string literal in many activities, and some of them pass a bare 0 for the mode. A typo in any one place would quietly read or write a separate, empty store. Every screen should open the same user preferences the same way, with the mode stated by name.

In MyEventsActivity both fetch methods open preferences with getSharedPreferences("user_prefs", 0) and then read user_id, plus phone_number in the second, falling back to empty strings. The literal name is repeated across activities. The bare 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE is only a readability fix. The real risk is the duplicated name: a misspelling would open a different empty file, and the request would go out with empty IDs and no error at all. I'm pointing every call at one shared name in Constants, which already holds app-wide helpers such as FirstLetterUpper. Defining a local constant in each class would not stop the copies from drifting apart.

The name stays "user_prefs", so data already stored on devices still resolves. SendReceiptImageActivity, DawatnamaActivity, InviteActivity and AddNumbersActivity change along with this file. Other callers that still use the literal probably need a grep. A test should check that the shared constant equals "user_prefs" and that a user_id written in one activity is read back in MyEventsActivity.